When the address search screen returns, the add-address screen reads an integer that the code and comments call an "index", but it actually tells the screen what kind of result came back. That misleads maintainers. The naming and comments should describe it as a result type, with no change in behaviour.

Right now, when the search screen returns RESULT_OK, the result callback reads an int under EXTRA_ADDRESS_INDEX into a local named `index`. A missing extra reads as 0. If the value is 0, it fills etName and etAddress from the returned BaiDuAddressBean.ResultsBean. The Javadoc on `readOnly` says a non-zero "index" also sets it to true. The value is never used as a position into anything; it only picks a branch. Calling it an index invites someone to treat it as one.

I'll rename the local to `resultType` and reword both comments to say "result type" and "type extra". I'm leaving the EXTRA_ADDRESS_INDEX key name and its value alone. The search side probably writes to that key too, so renaming the constant means checking those call sites, which is separate from this wording fix. The bean is read under the EXTRA_IS_READ_ONLY key, which is unclear and still needs a separate look.

Behaviour stays identical. A test should pin down three cases: a missing extra and an explicit 0 both fill the fields from the bean, and a non-zero value does not take that branch.